The multi-role TaskRunnable still carries switch branches for roles that nothing in this module creates: the calendar import result, the list dialog, clip bounds, the extension registration and start jobs, the ticker handler, the image loader submit, the coroutine worker loop and a kind-0 toString. These branches tie the class to many unrelated types and libraries and keep it hard to read and build. The class should keep only the roles it actually serves. The share-image branch should also take its optional text from the selection label provider on the manager's callback, not from the old share content.

TaskRunnable's run() switches on kind and casts first and second to whatever each role expects. Beside the live roles it still holds case 5 (ListUtils.handleResult for a CalendarImporter), case 8 (building and showing a ListDialogFragment with an AdapterDelegate listener), case 14 (BoundsUtil.setBounds), cases 18 to 23 (the EventHub extension registration, unregistration, start and initialization jobs), case 25 (TickerViewHolderHandler), case 26 (the image loader choosing between its cached and task executors) and a default branch that drains a ScheduledTask and, after 16 tasks in a row, hands off to the dispatcher if it needs dispatch. It also overrides toString for kind 0 and has a shorthand constructor for kind 14.

None of these roles are built here. Kinds 5, 8, 14 and 18 onward are handled by another multi-role runnable class, which takes over those case bodies largely as they are. Kinds 26, the default worker loop and the kind-0 toString probably belong to the libraries themselves. Keeping dead copies here forces imports of CalendarImporter, ListDialogFragment, BoundsUtil, the Adobe extension types, LoaderEngine, ScheduledTask and others, and any change to those types has to be mirrored in two places.

I remove the bodies and leave a one-line comment per kind saying whose role it is and that nothing here creates it, matching the comments already there for kinds 1 to 4, 7, 9 and so on. That keeps the kind numbering readable without dead code. I considered keeping the branches and just throwing for them, but an explicit throw still needs the casts and imports, which is what I want gone. The kind-14 constructor goes too, since nothing here calls it, and I leave a comment where it was.

The share branch needs a real change. It currently reads mgr3.content as a ShareContent and calls getText(). The other files narrow their interface lists, and TaggedWrapper still implements SelectionLabelProvider, so I cast mgr3.callback to SelectionLabelProvider and use getFormattedLabel() as the extra text. The null checks on the provider and on the text stay, so a missing callback or a null label still means no EXTRA_TEXT. The cast is unchecked, as everywhere in this class, so a callback of another type throws ClassCastException; I need to check that whatever sets mgr3.callback for sharing really stores a SelectionLabelProvider.

Edge cases: with the default branch gone, an unknown kind now falls through the switch and returns silently instead of running first as a Runnable. Anything still posting a TaskRunnable with a kind that used to reach default would stop working quietly, so I should search for constructors with those kinds. toString now falls back to Object's. The four-argument constructor stays as it is. Imports for the removed types should be dropped once nothing else here uses them, and I need to look at whether the other class actually covers every kind I point to.

Tests should pin down that the share branch puts the formatted label into EXTRA_TEXT when the callback returns one, and leaves it out when the callback is null or returns null. They should also check that the live kinds still behave, for example kind 6 still throwing with "Transformation circle crashed with exception.", and that a runnable built with a removed kind such as 5 now does nothing here.